Deleting running configuration for an order leaves that order's running-time rows in place and instead wipes that order's rows from the point-package table. Both delete-by-order-id methods of RunningConfigDao should clear only the running-time records, so unrelated point-package data stays intact.

In RunningConfigDao_Impl, both delete paths aim at the wrong table. The single-id prepared statement, __preparedStmtOfDeleteByOrderId, and the list variant, deleteByOrderId(List<String>), both run their DELETE against tbl_order_point_package with orderJobId as the filter. Every other part of this DAO is about running time, so the table name looks like it was carried over from the point-package DAO. As a result, calling either method deletes point-package rows and never touches tbl_running_time. The fix is to point both queries at tbl_running_time and leave the rest alone: the orderJobId filter, the placeholder building with StringUtil.appendPlaceholders and the bindings all stay the same.

This class looks like Room's generated implementation, so the matching @Query strings on the RunningConfigDao interface probably carry the same wrong table name. They need the same fix, or the next build will regenerate the bug. I should also confirm that tbl_running_time actually has an orderJobId column. A test should insert rows into both tables for one order and call each delete variant, including the list form with several ids. It should check that the running-time rows are gone and the point-package rows are untouched.